The search view styling helper no longer compiles. The utility that collects a view's child TextViews now hands back a broader collection type instead of a list. The white text-and-hint styling should keep working against that return type so the build passes.

In SearchViewHelper, after the action view is inflated, the code walks the SearchView's tree with Tools.findChildrenByClass and stores the result in a List<TextView>. It then loops over the result to force white text and hint. The Tools helper is probably being changed to return a Collection instead. Assigning that to a List no longer compiles. Other callers of Tools are being adjusted alongside, such as the Kotlin preferences code that drops explicit type arguments.

The code only iterates, with no indexing or ordering needs, so I'll widen the local variable to Collection<TextView>. I'll also swap the java.util.List import for java.util.Collection. Casting back to List or copying into an ArrayList would be pointless. It would also tie this code to an implementation detail. The iteration and the styling inside the loop stay as they are. There's nothing new to test beyond the build passing and the search text still showing white once the view is inflated.